The MyProgress test intermittently fails on the subscription-button check. The label "Subscribed: 29 days left" is read right after the screen loads, before it is updated, so the assertion sometimes sees stale text. The test should be reliable and not depend on timing.

Right now the test reads the text of the view with id bhm_myprogress_screen_subscribe_button immediately after checking the areas and full stars, and asserts it equals "Subscribed: 29 days left". The subscription status is probably resolved asynchronously, for example through a billing or purchase query. So when the assertion runs, the button can still show its initial label, and the test flakes. The areas and stars seem to be ready by that point. The button text evidently is not guaranteed to be.

I'll keep a reference to the TextView and call the test's existing waitFor helper with a condition that the text starts with "Subscribed". After that I assert the exact string. I wait on the prefix, not the full string, so that a wrong day count still produces a clear assertion failure with a message instead of a timeout. Adding a fixed sleep would be slower and still racy. The rest of the test, including the choosePeriod calls, stays unchanged, and nothing outside this test needs to change.